Several screens, including the doctor-group add screen, bind their views through the project's own ViewBinder, which is called as bind in some places and inject in others. Every screen should bind views the same way, through the ButterKnife library that its generated view injectors already use.

Right now MyDoctorGroupDoctorAddActivity calls ViewBinder.bind(this) after readExtras and after building the HeaderView. Other screens such as RegisterMainActivity, LeftWordsActivity and the operation adapters' view holders call ViewBinder.inject(this) or inject(this, root) instead. Two entry points for the same job are confusing, and the generated classes, such as GroupMessageDefActivity$$ViewInjector, already import butterknife.ButterKnife. So I will call ButterKnife.inject(this) directly instead of keeping ViewBinder as a wrapper, and I will swap the import to butterknife.ButterKnife. Aligning bind with inject is the only real difference here.

The order stays the same: readExtras, then HeaderView, then injection. HeaderView now calls ButterKnife.inject(this, activity) itself, so the content view probably must already be set before it. That still needs a look in this activity. Every other ViewBinder call site across the project has to move too, so the import is no longer needed anywhere. A test should confirm the bound fields are non-null after onCreate, and that the header title shows new_doctor_group.